The header interceptor for our API calls is written against types with unclear short names (u_2, c0_2, z_2, f_2, a0_2) instead of the OkHttp and Retrofit libraries the rest of the network layer is moving to. The client setup needs to register it as an ordinary OkHttp interceptor, and right now it does not fit there. It should behave exactly as it does today: JSON Accept and Content-Type headers, the device model as User-Agent, and a bearer Authorization header only when an API key is stored.

Today HeaderInterceptor implements u_2. Its method a takes a chain, casts it to f_2, reads the request from the field f, and wraps it in a z_2.a_2 builder. It sets Accept and Content-Type to application/json and User-Agent to Build.MODEL. If AppPrefs.getApiKey() is not empty, it sets an Authorization value made from the "bearer " prefix and a second read of the key. Then it hands the built request to c on the chain. It also reads ApiClient.certRetrofit into a local that it never uses. None of these names say what they are. The client code now builds OkHttpClient.Builder().addInterceptor(HeaderInterceptor.INSTANCE) and keeps certRetrofit as a Retrofit, so the class has to be an okhttp3.Interceptor to plug in.

I am mapping each piece onto its library counterpart. The class becomes an Interceptor and the method becomes intercept(Interceptor.Chain), returning Response. The cast target becomes RealInterceptorChain and the request comes from request(). The builder comes from newBuilder(), the header calls become header(), and the hand-off becomes proceed(build()). I use header(), not addHeader(), because header() replaces any existing value, and each of these headers should appear exactly once. I keep the cast and the certRetrofit read so nothing else shifts, and CacheInterceptor gets the same treatment. The key is still read twice, as the comment notes, and that stays as it is.

A test should run a request through a client using this interceptor. It should check that Accept and Content-Type are application/json and that User-Agent equals Build.MODEL. With a stored key, Authorization should be "bearer " plus that key. With an empty key, there should be no Authorization header. Each of these headers should appear once, even when the incoming request already carries a value for it.